The input-method activity relies on bare numbers that are hard to follow. Arrow-key handling uses raw key codes 19–22, and the comments repeat those numbers. The About dialog is identified by a literal 0. The digit-key path builds its key code from the backspace sentinel plus an offset, so it is hard to tell that it means the digit keys. I want these spots to read in terms of what they mean, using named key codes and a named dialog id. Arrow-key routing, digit sending and the About dialog should all behave exactly as they do now.

In dispatchKeyEvent the code checks whether the key code is between 19 and 22. In pinyin mode it then treats codes of 21 and above as horizontal keys, which go to the engine only while szCompBuffer is non-empty. It treats codes of 20 and below as vertical keys, which go to the engine only while cand1 has the IM_CONTEXT_FLAG_VISIABLE bit set. These numbers are Android's KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll write the range and both split points with those constants so the inclusive bounds stay the same: up through right for the outer check, left and above for horizontal, down and below for vertical. I'll reword the comment to say left/right and up/down instead of the numbers.

The digit path is the harder part. When num is not KEY_BACKSPACE, it sends KEY_BACKSPACE + num + 8. The intent is clearly the digit key for num, so KeyEvent.KEYCODE_0 + num says that directly and no longer depends on the sentinel's value. That only matches today's result if KEY_BACKSPACE works out so the sum equals KEYCODE_0 + num, so I need to check its definition. I also need to check that num covers only 0–9 on this path. If it can reach 10 or more, the result would go past KEYCODE_9 into unrelated key codes. The KEYCODE_DEL branch for backspace stays as it is.

For onCreateDialog, I'll add a named constant for the About dialog id and switch on it instead of 0. Every showDialog call that opens About probably still passes 0, so those callers need a look and should use the same constant. Otherwise the name and the literal can drift apart.

A test should check the routing boundaries. Left and right should be consumed only while composing, up and down only while the candidate list is visible, and both should fall through otherwise. Another test should confirm that each digit 0–9 sends the matching digit key code.